The diff callbacks in the list adapter check positions against list bounds on every comparison, even though the lists they read are fixed for the whole diff. These checks hide the real contract. Comparisons should read only what is needed, and item updates must behave exactly as before.

In `areItemsTheSame` and `areContentsTheSame`, each call first returns false if `oldItemPosition >= old.size()` or `newItemPosition >= copy.size()`. Only then does it fetch both items through `CommonUtilsKt.safelyGetInRelease`. `old` and `copy` look like snapshots taken before the diff starts, so their sizes cannot change while the diff runs. DiffUtil should only pass positions below the sizes the callback reports, which are probably these same sizes. That makes the guards dead checks. Their comment about sizes shifting during the diff does not fit this class. I'm removing them and leaving the lookup to `safelyGetInRelease`, which probably reports a bad index in debug builds instead of silently treating it as a mismatch.

The sibling `ListAdapter` is a different case: it reads `data`, the caller's live list, which can change. There I drop only the check on the snapshot `old` and keep the `data` check. I still need to confirm that the size callbacks really return `old.size()` and `copy.size()`. I also need to check how the comparison code below handles a null item. A test should diff lists of different lengths, including an empty list on either side, and confirm the resulting insertions, removals and changes are unchanged.